Request endpoint paths and parameter names such as "/mobile/order/getPriceList" and "type" are typed out as raw strings in each activity that calls the server. The same values repeat across screens and can drift apart. They should be defined once and shared, so a server-side rename means one edit and no hunting for typos.

In VipCenterActivity, the price-list request builds its URL by appending the literal "/mobile/order/getPriceList" after Constants.SERVER_BASE_PATH. It puts the parameter under the literal key "type" with value 2. ChargeActivity and JoinVipActivity call the same endpoint with their own copies of that path. The uId, token, start and size keys are repeated in the same way, and so are the login, register and order paths. I'll refer to named members of Constants, such as REST_GETPRICELIST and PARM_TYPE, which are probably declared in Constants alongside SERVER_BASE_PATH. I'll also change the magic 0 in the updateData Toast.makeText call to Toast.LENGTH_SHORT. That call still has no show(), and I'm leaving it that way because it is outside this cleanup.

The constant values must match the old literals exactly, leading slash included, or the request URL and server keys change. Every caller, not only this one, must switch over in the same change. Keys with no shared constant yet, such as couponCode, can stay literal for now. A test should assert that each constant equals its previous literal, and that the built price-list URL and params are unchanged.